Bills can currently yield half-built orders. If a database lookup or write fails while an order is created from a bill, or a bill references an add-on that does not exist locally, the method still returns an Order object instead of signalling failure. Callers then persist or display incomplete orders. Creating an order, and creating only its header, should return null whenever the order cannot be built completely, and the documentation should say so.

Today createOrder(Rachunek) catches SQLException around the table lookup, prints the stack trace and continues. The large block that builds items does the same, and then returns whatever order it has partially filled. For add-ons, productDao.queryForId(id) can return null, and that null goes straight into new ProductForOrder(addon), which probably fails or produces an empty item. createOrderHeader also swallows the exception from its table check and returns the order it started. Callers already treat null as failure for an unknown table or a missing product, so that is the contract I extend. Rethrowing would break every caller for an error they already handle by checking for null.

So a caught exception in either catch block of createOrder returns null, and a missing add-on returns null in the same way a missing product already does. In createOrderHeader I set order to null in the catch, so the existing single return still works. I also update both Javadocs. An "MC" number still skips the table check. The related room-name lookup should no longer throw on a missing room. Tests should cover a missing add-on id, a thrown SQLException during the table lookup and during item writes, and the header failure path. Each should get null, not a partial order.